The sentence-suggestion task no longer compiles against the reworked base task and resource APIs it depends on. Paging state, visibility and the current input can no longer be assigned directly. The request builder now needs a type argument. The resources object now exposes the page type's name under a different property. As a result, tag searches, "load more" paging and the FT49101/FT49102 oplog events stop building. This task should follow the new APIs and keep its current behaviour: reset on a new tag, paginate, hide when exhausted, and report the type name in logs.

Today, starting a search for a tag sets `this.isVisible = true`, calls `updateTag(tag)`, clears `itemList`, zeroes `loadState` and `pageIndex`, and then calls `sendRequest`. When a response arrives, the task assigns `isVisible` from a condition: the page had items, `addCount > 0`, and `itemList.size < resp.total`. It then stores `resp.page` into `pageIndex`. Across the related files, base and resource members are being renamed. `type` now names the numeric page type that `FeaturedView` compares against 5, while the string used for `d_type` becomes `typeName`. The request builder is also generic now, and `CommentCategoryAssist` already writes `BlcPbRequest.Builder<Any>()`.

I plan to route state changes through `setVisible`, `setInputString` and `setPageIndex` rather than writing the fields directly. The base class probably owns these and may react to changes, so going around it would risk skipped notifications. I will keep the visibility expression exactly as it is, only wrapped in the call. I will leave `loadState` and `requestId` as direct assignments. Reads of `this.pageIndex` for `req.page = pageIndex + 1` stay unchanged. In the two log methods, `d_type` has to switch to `typeName`. Keeping `type` would now probably log the numeric page type instead of the name.

Tests should pin a few things. A new tag resets the page to 0 and the first request asks for page 1. The task stays visible when total is 25 and 20 items are held. It hides when a page adds nothing or comes back empty. Both oplog events should carry the type name in `d_type`. Other callers of the old members still need a look.